The wire-to-SDK converters in the amapi package refer to wire message types only by opaque names such as zzrc, zzrk and zzrm. Code and doc comments are hard to follow. The wire types should carry descriptive names that match the SDK-side protos they map to, so the converters read clearly.

WireDeviceSettingsConverterBase only converts backward. In doBackward it casts the incoming object to zzrc. It then builds a DeviceSettingsProto, running the screen lock complexity and encryption status fields through reverse converters on WireDeviceSettingsConverter. The class comment also names zzrc as the wire side, which tells a reader nothing. The sibling converters have the same problem: hardware info (zzrk), data issues (zzrm), app reports (zzre), metadata (zzrp), network info (zzrv) and others. The cleanest fix is a coordinated rename of the wire classes, here to WireDeviceSettings, which pairs with DeviceSettingsProto and the converter's own name.

In this file the rename touches only the cast, the local variable type and the comment. The accessors zza and zzb and the builder calls stay as they are. The wire class itself and every other reference to zzrc probably need renaming in the same pass, or the package won't compile. Behaviour doesn't change, so the existing converter tests should pass without modification. A successful compile across the package is the main check.